The daily surprise does nothing today. Effects the user saved from earlier surprises do not come back in the daily surprise group after a restart. The surprise effect never resolves to a real effect, so there is nothing new to try each day. The group should again list the saved effects, newest first, right after the surprise entry. Each day should offer one paid effect the user has not yet saved, chosen by the date so it stays the same all day and changes the next day. A day that already saved its surprise should keep showing that effect.

At the moment `configureDailySurpriseEffect` has an empty body, and the private `computeTodaysSurpriseVideoEffect(context, savedVideoEffects)` always returns null. So neither `VideoEffectGroup.DAILY_SURPRISE` nor `VideoEffect.SURPRISE` is ever filled in. The pieces I need already exist: `getSavedVideoEffects`, which probably skips names that no longer match an effect; `isTodayVideoEffectSaved`; and the visible groups from `VideoEffectGroupProvider`. That provider assigns its list before it calls into me, so reading the visible groups here does not recurse.

To configure, I walk the saved list from oldest to newest and insert each effect at index 1. That leaves the newest effect directly after SURPRISE, in the same order `saveCurrentSurprise` leaves it. Each effect loses its in-app feature, to match what the test expects of a saved surprise. I skip any effect already in the group, so running this a second time adds no duplicates. Then I set SURPRISE's internal name to today's pick, or to null when there is none.

For the pick, if today is already saved and the list is not empty, I return the newest saved effect, so the day keeps its surprise. Otherwise I collect the effects across the visible groups that still have an in-app feature and are not saved, skipping repeats. A random pick would change on every restart. Storing the pick would mean writing state before anything is saved. So instead I index the candidates by the number of days since 1970-01-01 in the default zone, modulo the number of candidates. That gives the same effect all day and a different one the next day, as long as there is more than one candidate. With no candidates I return null.

A test should pin down several things. After configuration the group order is SURPRISE, GAMER, SPIRAL, and the unknown saved name is dropped. The surprise has a feature and is not one of the saved effects. It is stable later the same day and different the next day. Saving it twice records it once. After saving, it sits at index 1 and the day keeps it.